Facebook sign-in fails when the account's name is a single word, such as "Dan". The callback should not fail in that case. It should continue to signup with the first name filled in and the last name left empty for the user to complete.

Right now the callback splits the Facebook "name" on single whitespace characters and, inside the loop over the parts, assigns arrayName[0] to fName and arrayName[1] to lName. A one-word name gives an array of length one, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already says that exception isn't caught below, so the whole login callback breaks for these users. The smallest fix is to read index 1 only when the array has more than one element, and otherwise use an empty string. I prefer the empty string to leaving lName null so that later code, probably the signup form, gets a blank field rather than null. The username still comes from fName, so that part is unchanged. Names with three or more words still take only the second word as the last name. I'm not touching that here.

The odd loop that reassigns on every pass can stay as it is. The guard makes it harmless at any length. I'll also correct the comment so it no longer says the exception is uncaught.

The sign-in test should use a one-word name like "Dan". It should assert that the first-name field is "Dan" and the last-name field is empty, then fill in a last name, submit, and confirm the user lands on HomeActivity.